PersonFragment still builds against the old Android support libraries and the old socket user API (getUserInfo / isVisitor), while the rest of the app is moving to AndroidX and a renamed login-user API. It needs porting so it compiles, and so guests still see the visitor page and logged-in users their profile.

Today PersonFragment imports Nullable and Fragment from the android.support packages. In showCurrentFragment it asks SocketUtils.getInstance().getUserInfo().isVisitor() whether to instantiate VisitFragment or MyFragment. Neighbouring code (LoginActivityOld, MyFragment) is switching to androidx imports and calling getLoginUser() instead of getUserInfo(). Once the old accessor and the support library are gone, this file stops compiling. I expect BaseFragment, and whatever container hosts this fragment, to be on androidx.fragment.app.Fragment as well, so mixing the two Fragment types is not possible.

The fix is mechanical. I swap the two imports for androidx.annotation.Nullable and androidx.fragment.app.Fragment, and replace the visitor check with getLoginUser().isGuest(). Fragment.instantiate stays as it is. I assume isGuest means the same as isVisitor did, which still needs checking against the new user class. A quick check should confirm that a guest session shows VisitFragment and a logged-in session shows MyFragment.